When the batch list request for the attendance screen fails, or comes back without a body (for example a non-2xx reply), the screen breaks. A missing body crashes the app. A network failure leaves the spinner running forever with no message. Either way the user should see the spinner go away and get a short notice that batches could not be loaded, with no crash.

Today the batch list `onResponse` calls `response.body().getSession_status()` without checking for null. Retrofit hands back a null body on a non-2xx reply, so that line throws. `onFailure` is empty, so the progress bar stays visible after a network error. Success only hides it when `getActivity()` is non-null, because the callback can land after the fragment is detached.

I want a missing body treated exactly like a transport failure. So `onResponse` checks `response.body()==null` first and passes the call on to `onFailure(call, null)`, then returns. That way there is one failure path rather than two copies of the cleanup. `onFailure` must therefore cope with a null `Throwable`, and it never reads `t`, so that holds. Inside, I guard with the same `getActivity()!=null` check the success path uses, then set `progress_bar` to GONE and show a short Toast.

The sibling fragments and the edit-profile activity get null-body checks as well, though several of those checks just return rather than going through `onFailure`. The session-false logout branch is left as is.

A test should pin down three things:
- a 500 with no body gives no crash, hides the spinner and shows the toast;
- an `IOException` does the same;
- a callback arriving after detach touches neither views nor context.